The livestream player view-binding classes expose a root accessor with the unclear name `getRoot_2`, and their inflate methods hold the inflated view in a local oddly named `inflate`. Both are confusing to read and call. Give them clear, descriptive names across the livestream bindings.

Today `inflate` in `FwLivestreamPlayerChatInputViewBinding` inflates the chat input layout detached, adds it to `parent` by hand when `attachToParent` is set, and passes it to `bind`. The local holding that view is called `inflate`, the same name as the method, which reads badly. `getRoot_2` just returns `getRoot()`, and the `_2` suffix says nothing about what it is for. The same pattern appears in the fragment and enter-livestream bindings, so I'll rename all three the same way: the local becomes `root` and the accessor becomes `getRootView`.

Behaviour stays as it is. The inflate call, the null-parent caveat in the comment, and the delegation to `getRoot()` are unchanged. `getRootView` is public, so any caller of `getRoot_2` elsewhere needs updating; I still need to search for those. A test only needs to check that `getRootView()` returns the same view as `getRoot()`, and that inflating with `attachToParent` adds that view to the parent.